The tool settings screen misbehaves when tools are reloaded. If loading runs before the tool list has been created, it crashes on a null list. Once the screen has shown its "no tools" error text, it stays that way even after a later reload finds tools, so the list never reappears. Reloading should work from any starting state, and the visible view should always match the current tool count.

Right now loadTools calls toolItemList.size() to decide whether to clear the list, which assumes the list already exists. If loadTools runs before the field is initialised, that call throws. The fix is to create a fresh ArrayList of ToolItem when the field is null and keep clearing it otherwise. I could also initialise the field where it is declared, but that initialisation still needs a look, and a guard at the point of use covers every path into loadTools. After the rebuild, the code only handles the empty case: it hides tool_list and shows error_text when the list has no items and rootView exists. Nothing ever reverses that, so a second load with tools leaves the list hidden.

I'll add the opposite branch. When there are items and rootView is non-null, tool_list becomes VISIBLE and error_text becomes GONE. When rootView is null, both branches do nothing, as before. The adapter setup after this stays as it is. A test should load with no tools and then with tools, and check that tool_list is visible and error_text is gone. It should also call loadTools while the list is still null and check that it does not crash.